When the notifications screen fails to load because of a network or server error, nothing visible happens. Both views keep their layout defaults, so the user cannot tell a failed fetch from an empty or still-loading list. The screen should tell the user that the request failed.

In NotificationActivity the request's onError callback is empty. A failed fetch leaves the screen untouched, and the comment above it even says neither view changes. The user gets no sign that anything went wrong. The WishReminderActivity error handler is getting the same treatment, so I want the two screens to report failures the same way.

I'll keep the views as they are, because the comment describes the layout defaults as intended. I'll only add a short toast built from the ANError: its response and its error code on separate lines. A dedicated error view would be more polished, but a toast matches the neighbouring screen and needs no layout change. This also means the existing comment needs updating to mention the toast, and android.widget.Toast needs importing. The response part may well be null on a pure connectivity failure, so the toast could read oddly. I accept that for now to stay consistent. A test could stop the server, open the screen, and check that a toast appears while the views keep their defaults.